The serializer classes for form elements (photo fields and the other field kinds, plus groups) are hard to read and to maintain. They import classes they never use, such as Android bundle helpers, coroutine job helpers and an internal platform helper. They also end their decode loops on a bare -1 and cast every nullable element result by hand. Please tidy these serializers so they only depend on what they use and say what they mean. Decoding behaviour must not change: same fields, same null handling, same bitmask of seen elements.

Today the `PhotoField$$serializer` deserialize loop calls `decodeElementIndex` on the composite decoder and switches on the result. The end-of-structure case is written as `case -1`, which tells the reader nothing about why that value ends the loop. Every nullable element, whether title translations, description default, description translations, properties or condition, is read with `decodeNullableSerializableElement` and then cast explicitly, for example `(TranslationProvider)`, `(String)`, `(PhotoField$Properties)` and `(FormElementCondition)`. The imports also include `androidx.core.os.BundleKt`, `kotlinx.coroutines.JobKt` and `kotlinx.serialization.internal.Platform_commonKt`. None of these has anything to do with serializing this class. They pull Android and coroutines types into code that should only depend on kotlinx.serialization.

The problem is legibility and needless coupling, not wrong output. The same pattern repeats in the sibling serializers, including UnknownField, PhotoCollectionField and FormGroup. So I want to apply one consistent cleanup to all of them instead of special-casing this file.

For the loop terminator I use `CompositeDecoder.DECODE_DONE`, the library's named constant for "no more elements", in place of the literal. Java needs a compile-time constant in a `case` label. I expect this one to be a constant equal to -1, but I will confirm it compiles as a case label. I also need to check that `CompositeDecoder` is actually imported in each file. The imports I can see include `CompositeEncoder`, `Decoder` and `Encoder`, but I still need to check for `CompositeDecoder`. For the casts, `decodeNullableSerializableElement` is generic over the deserializer's type, so the result type should come from the serializer argument and the explicit cast is redundant. A riskier alternative would be to change field types or wrap the calls in helpers. I avoid that because it adds surface and could change behaviour.

One case needs care. These `$$serializer` classes declare `implements GeneratedSerializer` without type arguments. If the `INSTANCE` passed in is effectively raw, Java may infer `Object` for the return value. Then assigning it to a `TranslationProvider` or `String` variable would not compile without the cast. So I have to check how each serializer's `INSTANCE` is typed, including `StringSerializer.INSTANCE` and the Properties and condition serializers, before dropping each cast. If one fails to infer, that cast may have to stay. Removing the three imports is safe only if nothing else in the files refers to them. The compiler will tell me if something does, and I will also search the files.

The semantics have to stay exactly as they are. The previous value is still rewrapped in a `TranslationProvider`, or passed as null, and then unwrapped back to its `translations` list. An explicit null still sets its bit (4, 8, 16, 64 or 128 in this file), so the constructor gets the decoded null instead of a default. The existing comments about bit 8 and explicit nulls stay accurate because I change neither the masks nor the control flow. The `default` branch, which presumably throws `UnknownFieldException`, stays as it is.

Tests should pin down round-trip behaviour rather than the textual cleanup. That means a PhotoField with all elements present, with title and description translations absent, and with explicit nulls for description, properties and condition. The decoded objects should match what was encoded, and the constructor should not fall back to defaults where the element was present but null. An input with an unknown index should still fail as before. Running the same cases against UnknownField, PhotoCollectionField and FormGroup would catch any slip in the parallel edits, and a clean compile confirms that no removed import was still needed.